The restriction/exception click handler on the connection detail and train detail screens still reads a mode field on `AppSession` that is being retired. Several other places read the similar `designMode` and `state` fields. Until these reads point at the field that stays, the module will not build. The handler must keep working exactly as it does now. Tapping a restriction or exception should open the same local or web detail screen, with the same title, section, detail URL and analytics label ("ConnectionExceptions"/"ConnectionRestriction" or "TrainExceptions"/"TrainRestriction"). Any session setup that happens before `BaseTaskHost.instance` is used must also still happen.

In `DefaultPolicy.onClick`, each of the four branches does the same thing first. It reads `AppSession.sdkDependentMode` into a local (`i3` to `i6`) that nothing uses. Then it builds an intent with `WebLocalActivity.createIntent` or `WebActivity.createIntent` and starts it. The intent draws on `createDetailUrlIfCan(BaseTaskHost.instance)`, the fragment's strings and an analytics label. Elsewhere in the codebase, `ShareItemClickListener` explains such a read: "reading a static field makes sure AppSession is initialized". So the local is only there to touch `AppSession` before `BaseTaskHost.instance` is used. The value itself does not matter.

`AppSession` is being narrowed to a single mode field, `OFFLINE_FEATURES_MODE`, so `sdkDependentMode`, `designMode` and `state` go away. Every reader of those fields has to move. Here that means the four reads in this listener. Beside it, the same swap happens in `PlacesBgLoader`, `OldHistoryFormatMigrator`, `AlternativeOfferView` and `ShareItemClickListener`. Further files probably need it too, so I will search the whole project for the old names rather than trust this list.

One option is to delete the dead locals outright, as `CombIdIntentHandler` does. There the read goes away even though the method still dereferences `BaseTaskHost.instance` right after, now asking `getSettings().getCombId()` instead of the account. In this listener, though, `BaseTaskHost.instance` is dereferenced right after the read. I would rather keep the same "touch `AppSession` first" shape than change initialization order in a click handler that has no tests. So each read becomes `AppSession.OFFLINE_FEATURES_MODE`. The local names stay, and the intents, strings, labels and `logAction("TrainDetail", ...)` call stay as they are.

There is one thing I still need to check. If `OFFLINE_FEATURES_MODE` is a `static final` primitive with a constant initializer, the compiler inlines it. Reading it would then no longer force `AppSession` to initialize, unlike a plain static field. I need to look at how that field is declared before relying on the read for ordering. The branch conditions need no thought here, because they are untouched. They still hinge on `hostContext` being non-null and `isAdded()` for the trip fragment, and on `isException()` for the title and label choice.

A test should tap a restriction and an exception on both the connection and the train detail screens, in both the local-screen and web-screen paths. It should assert the started intent's target activity, title, section, URL and analytics label: "ConnectionExceptions" and "ConnectionRestriction" for the connection screen, "TrainExceptions" and "TrainRestriction" for the train screen. For the train web path, it should also check that "ShowRestrictionDetail" is logged. Finally, a build check should confirm that nothing still references the retired `AppSession` fields.